Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView, tapping, and waiting for the next started screen. The copies drift apart in detail. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

In OrderJobsTest there is a private static text(View, int) that casts a view to TextView and returns its text as a string. The same helper is repeated in ShopTestBase, VipTestBase, HomePageFragmentTest and ShopDetailsActivityTest. Layout helpers are duplicated the same way, and they already differ: ShopDetailsActivityTest measures height with AT_MOST, while the others use EXACTLY at 1920. The sensible home for the shared helpers is AppTestBase, which all of these classes extend. The other test files already call text, laidOut and tap without defining them locally, so they probably now come from that base. That means the private copy here can simply go, along with the TextView import that only it used.

The row helper in this file stays as it is. It lays the list out 20000 tall, deliberately larger than the shared phone-sized layout, so that far positions have view holders. Folding it into laidOut would break that.

The tests in this file should behave exactly as before. The one thing to confirm is that the inherited text has the same signature and casting behaviour, so no call site fails to compile or resolves to a different overload.